The resize handler computes its handle offset from a rotation accessor on `ModelElement` that the model is moving away from. The sibling drag handlers are switching to the rotation exposed by the styled component model. This handler should read rotation from that same source so resize feedback stays correct and consistent with them.

In ResizeHandler's drag step, the handle offset comes from GeometryUtils.getHandleOffset, given the drag direction and an angle. Right now the angle comes from casting the target widget to ModelElement and calling getAngle(). The other handlers (TableLineResizeHandler, CalloutMoveHandler, TriangleMoveDragHandler) are all moving their rotation and size reads onto AbstractStyledComponent, using getRotation() and getSize(). This one should follow the same convention rather than keep a separate path through ModelElement.

So I'll cast the widget to AbstractStyledComponent, call getRotation(), and add the import. ModelElement stays imported, since it is probably still used elsewhere in the file. The cast assumes every resize target's widget is an AbstractStyledComponent. That needs checking, because a widget that isn't one would now throw a ClassCastException at drag time. A test should pin down that a rotated component gets the same handle offset as before, and that an unrotated one gets the zero-angle offset.